The timeline, favorites and notification tabs each observe their list through a separate observer class, apart from the shared callback class the app already uses for other callbacks. The timeline tab should go through that shared callback path like the other tabs, without changing what users see.

Today `TimelineFragment.initListeners` observes `viewModel.links` with a `TabListObserver(this)`, bound to `viewLifecycleOwner`. Favorites and Settings do the same with their `items`. I'm moving this work into `ActionDispatcher`, which already bundles several unrelated callbacks under a `kind` chosen by the constructor. Favorites and Settings get their own kinds, 7 and 8. The timeline needs a matching `ActionDispatcher(TimelineFragment)` constructor with its own kind. Its `onChanged` branch must cast `target` back to `TimelineFragment` and nothing else, because a wrong pairing throws a `ClassCastException`. The empty-list hint and the recycler are probably reached through `ListScreenBinding` from Java, so `linearLayoutHint` and `recyclerView` need `@JvmField`. Any remaining users of `TabListObserver` still need a look before it can go.

I'm keeping `viewLifecycleOwner` so updates still stop once the view is destroyed. A test should check that when `links` is empty the timeline shows its hint, and when it has items it shows the list. It should also check that the timeline kind never runs the favorites or settings branch.